The shared base for the tracking screens has fallen out of step with the code around it. Several helpers it calls have changed: how the force-upgrade, tracking and prompt screens are launched or tagged, and what id type the tracking-status cache looks up by. It also overrides context attachment itself. It should build and behave as before against the current APIs. Upgrade gating, tracking launches with request code 190, the already-tracking prompt, and walking and cycling status lookups must keep working. Every tracking screen should still get its base context wrapped by Sydalio, and only once.

Today this activity calls the old intent factories: ForceUpgradeActivity.getIntentForActivity in the upgrade gate, and TrackingActivity.newIntent in both launch branches. It tags the already-tracking prompt with PromptDialog.fragmentTag(). It looks up walking and cycling status by passing TransactionType codes straight into trackingStatusCache.findById. It also overrides attachBaseContext with a nullable Context to wrap it through Sydalio. The classes it relies on now expose ForceUpgradeActivity.newIntent, TrackingActivity.createIntent and a PromptDialog.TAG value. The cache's findById now wants a Long id. So these call sites no longer line up.

I'll follow the new names rather than add shims on the callee side. The rest of the codebase is moving the same way: the push service switches to createIntent and newIntent factories, and OnboardingController drops its instance accessor. For the ids I'll convert at the call site with code.toLong() and keep the code type on TransactionType unchanged. The comparison of prefs.goalSteps with manualType.code and the TransactionType.fromCode lookup keep working on the plain code, so they stay as they are. The upgrade check still compares prefs.fontSize against 5309, and both launch branches keep request code 190. The early-adopter branch still uses !! on fromCode. I'm not touching that here.

The attachBaseContext override is the delicate part. BaseToolbarActivity now declares the nullable Context signature and wraps with Sydalio.wrap. Keeping a second override here could clash with an inherited one or wrap the context twice. I intend to drop this one. I still need to confirm that the chain under HiltActivityBase does the Sydalio wrapping for these activities. If it doesn't, the tracking screens would quietly lose their wrapped resource lookups. I should also check that any other subclass that overrode this method to reach the nullable form still compiles.

Tests should pin down a few things. The upgrade gate builds an intent for ForceUpgradeActivity and finishes, and it skips this when the activity already is ForceUpgradeActivity. Both launch branches produce a TrackingActivity intent carrying manualType with request code 190. The prompt is shown under the new PromptDialog tag. getWalkingStatus and getCyclingStatus query the cache with their codes as Long values. A tracking activity's base context ends up wrapped exactly once.